Every caller of the `ApiImpl.execute` extension has to pass cookies, extra headers, `doubleTimeouts` and `grabRedirectUrl` explicitly, even when it wants none of them. That makes plain calls noisy and easy to get wrong. These should be optional so simple calls stay short.

Today `execute` takes env, endpoint, method, params, two nullable builder lambdas for cookies and extra headers, and five Booleans, and none of them has a default. A caller that just wants a normal request still has to spell out `null, null` and `false` for the timeout and redirect flags. I'm giving the two lambdas a default of null and `doubleTimeouts` and `grabRedirectUrl` a default of false, which is the neutral choice for each. I'm leaving `doNotAppendCredentials`, `parseErrorResponse` and `ignore403` required, since those choices carry real consequences: credentials, error parsing, and the 403 handling described on `callEndpoint`. Callers should make them on purpose.

Positional callers keep working, because the order of the parameters does not change. A default before a required parameter only helps a caller that skips the argument and names the ones after it. The two defaulted flags sit last, so they can simply be left off. The three required Booleans come after the lambdas, so dropping cookies or headers means naming those Booleans. Existing call sites probably need a look to see which explicit `null`/`false` arguments can go. A test should show that a call leaving out the defaulted parameters behaves exactly like one passing null and false explicitly.